The entity classes in the AP242 managed model-based 3D engineering MIM LF package get their own Class object at static initialisation through a string lookup by fully qualified name, with a cached static field and a helper that wraps ClassNotFoundException. This is fragile: a rename or move breaks only at runtime. Each class should reference itself directly so that the compiler checks it, and the boilerplate should go.

Right now CData_equivalence_inspection_result declares a package-private static definitionClass. Its definition field calls initEntityDefinition with that field if it is set, or else with the result of class$ on the class's own qualified name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy class-literal pattern, and it adds nothing here: the class is already loading when the lookup runs, and the name string can drift out of step with the real name without any compile error. I'll pass CData_equivalence_inspection_result.class straight to initEntityDefinition, then drop definitionClass and class$.

The static ordering stays as it is. definition still initialises where it does now, and the comment about fields that must follow it still holds. The same rewrite applies to the sibling entity classes, including CPath_node, whose helper is called loadClass and which sets definition inside a static block. definitionClass is package-private, so before deleting it I should probably search for other references to it and to class$. A test should check that definition is non-null after loading and that it resolves to the data_equivalence_inspection_result entity in the schema ss, as before.